The about screen's setup code is hard to follow because several local variables have numbered, meaningless names. The "CONNECT WITH US!" group header view and the Instagram and Facebook link intents are all called things like "group1", "intent2" and "intent3". Anyone editing the social links has to trace each variable back to work out which one it is. That makes mix-ups easy, for example setting the Facebook data on the Instagram intent. The locals should have names that say what they hold. The screen must look and behave exactly as it does today.

The method that builds the about screen adds the version item and two links. It then creates a TextView reading "CONNECT WITH US!". It applies the text appearance resolved from the aboutGroupTextAppearance attribute, falling back to about_groupTextAppearance when that attribute cannot be found. It also sets the padding and the gravity value 8388627, gives the view wrap-content layout params, and adds it to the about_providers layout before the items that follow. After that come the contact, Instagram and Facebook elements. Each social element gets an Intent. The Instagram intent views an http URI and is pinned to the Instagram package only if that app is installed. The Facebook intent carries the BROWSABLE category. If the app is installed, it is pinned to com.facebook.katana and uses either the facewebmodal link or the page link, depending on whether versionCode is at least 3002850. If the app is not installed, it falls back to the mobile web URL.

None of that is broken. The problem is readability. The header view is named group1 and the two intents are named intent2 and intent3. The numbers carry no meaning, and the element variable item and the string title are reused for every entry. The only way to tell which intent belongs to which service is to read the surrounding comments and URIs. The Facebook branch is the longest stretch, and there intent3 is touched in eight places across nested conditionals. A name that says "facebook" at each of those points makes a wrong-target edit much less likely.

I plan to rename group1 to groupTitle, intent2 to instagramIntent and intent3 to facebookIntent, and do nothing else. I could also introduce helper methods per social link, or pull the package names and the 3002850 threshold into constants. Both would be reasonable, but both change structure that other work may depend on. They also make the change harder to review as behavior-neutral, so I am keeping this to a pure rename. I am also leaving the reuse of item and title alone. Giving each element its own variable would be a separate cleanup. I am not touching the literal gravity value either. What it stands for is unclear from the code, and replacing it belongs with a more careful pass.

The edge cases are all about not disturbing logic while renaming. Every reference must move together. These include the setPackage call inside the Instagram install check and both setData calls in the Facebook version branch. They also include the else-branch web URL and the final assignment to item.intent. The header must still be added to about_providers before the contact item is built, because the ordering comment depends on that. The new names must not clash with any other local in the method. I need to check the part of the method I am not editing, such as the contact item, for an existing variable with the same name.

The same numbered-intent pattern shows up in VideoActionListener. Case 4 builds an OPEN_DOCUMENT_TREE intent named intent2 and passes it to startActivityForResult with request code 1. I will rename it to treeIntent in the same pass, so the naming is consistent across the files I am touching. It is worth a quick look for other numbered intent locals elsewhere, but I will not widen the change blindly.

Since nothing should change at runtime, a test should pin down the behavior the renames could break by accident. The header text and its position must come before the contact item in about_providers. The Instagram intent needs the right URI, with the package set only when the app is installed. The Facebook intent needs BROWSABLE, the package and the correct fb URI on each side of the 3002850 threshold, and the web URL when the app is absent. The document-tree action must still start with request code 1.